The remote-source factories, starting with CarouselRemoteSource_Factory, are typed against an unclear interface named a_2 from package bc. They should use the standard Dagger factory type and javax.inject provider type, so the dependency graph reads clearly and works with the normal injection tooling.

CarouselRemoteSource_Factory currently implements a_2<CarouselRemoteSource>. Its field, constructor and static create all take an a_2<CarouselApiService>. So one opaque type plays two roles: the factory's own contract and the type of its upstream provider. That hides the distinction Dagger draws between a Factory, which builds a new instance on every get(), and a plain Provider dependency. The class comment already says every get() yields a new CarouselRemoteSource with no caching, which matches Factory semantics. I'll implement dagger.internal.Factory for the class and use javax.inject.Provider for the injected service. I won't reuse a single type for both roles.

The sibling factories need the same treatment: Common, Bank, Account, AccFeedback, Announcement and ActivityPromotions. Callers that pass a_2 instances into create or the constructor still need a look, as does any component wiring that refers to a_2. Factory extends Provider, so anything that wants a provider of these factories' products should still accept them. A compile check across the module should show that no reference to bc.a_2 remains. A small test can then confirm that two get() calls return distinct CarouselRemoteSource instances.